The live TV guide is being assembled from several files: a screen builder, callback factories and batch-loading handlers. Today these pieces do not fit together. The shared helpers are private to one file. Callers use names that do not match the definitions. The parameter types disagree: read-only versus mutable lists, sets and maps, and the grid type. So the guide cannot be built. The goal is to make the pieces agree so the guide screen builds and behaves as before. A failed schedule batch should still be skipped, and loading should continue with the remaining visible rows.

This file holds the guide helpers: going home, reshowing the guide, filling the detail panel, the playback preview, windowing programmes per row, redrawing and selecting in the grid, and requesting visible schedules in batches. Every one of them is private. The screen builder now constructs the views and Ref holders in its own file and wires these pieces together, and the lambda factories elsewhere also need them. So the helpers have to be reachable from other files in the module. I'm making them internal rather than public, because they're implementation detail of the guide and need no wider visibility.

The names and types also drift between files. The lambda file calls showGuideSelectProgrammeDefault and showGuideRequestVisibleGuide. The functions here are showGuideSelectProgramme and requestVisibleGuide. Callers there pass MutableSet and MutableMap where they previously declared Set and Map. The builder holds shown as a List of channels, but the helpers here expect a MutableList. I'll settle on one vocabulary. Shown becomes Ref.ObjectRef<List<Channel>> everywhere, since as far as I can tell these helpers only read it and the category logic replaces the whole list. The grid parameter of the refresh helper becomes GuideGridAdapter, which is what the builder creates. I'll rename refreshGuide to follow the showGuide prefix the other pieces use. Inside requestVisibleGuide, the job now calls fetchGuideWindow and onGuideRequestDone, the names the batch-loading file defines. fetchGuideWindow also loses its private modifier there.

The failure callback of requestVisibleGuide currently does three things inline. It clears guideRequestRunning, adds the batch's channel ids to checkedXml, and recurses into requestVisibleGuide with the full argument list. The batch file's header already says that onGuideRequestDone and onGuideRequestFailed close one batch and call requestVisibleGuide again. Duplicating that here would leave two copies of the termination logic to keep in step, so I'll delegate the failure to onGuideRequestFailed and pass the error along. I still need to check that it resets the flag and marks the failed ids checked before recursing. Without that, the recursion may never run out of unchecked visible channels and could spin. The inline comment about why the recursion stops should probably live with that function.

Edge cases stay as they were. programmesInWindow still promises a non-empty list, so callers can clamp a column to lastIndex. The selection helpers still clamp row and column against the shown list. The empty-guide callback in the lambda file changes from taking an optional Int to taking nothing, so its other callers need a look. Switching shown to a read-only List means any remaining code that mutates shown.element in place will fail to compile. That's useful, because it shows me where a copy or reassignment is needed.

Outside this file, the builder has to pass exactly these parameter types. The lambda factories must call the corrected names. Anything else that referenced refreshGuide, fetchGuideBatch or applyGuideBatch probably needs updating too, and the project build will list those call sites.

Tests should pin the batch chain. When a fetch fails, guideRequestRunning ends false, the failed ids land in checkedXml, and the next call requests only the still-unchecked visible channels. Loading should end once every visible channel is checked, even if every batch fails. A successful batch should merge into local and refresh the panel when it covers the focused channel. programmesInWindow should return at least one cell for a channel with no schedule. Selecting a channel that has left the shown list should select nothing.